The test that checks the loading overlay on first launch is unreliable. It expects the spinner overlay to be visible with the "setting up" message right after the main screen opens. But the first-run database fill runs on a background thread and may finish before the assertions run. When that happens the overlay is already hidden and the test fails. It can also pass without really proving anything. The test should reliably see the overlay while the fill is still running, and then see it hide once the fill completes, whatever the thread timing.

Right now ilkDolumSurerkenYuklemeKatmaniGorunur builds MainActivity through setup(). It then asserts at once that constraintLayoutSpinKit is VISIBLE and that textViewSpinKitMessage shows spinkit_kurulum_yapiliyor, and only then waits for INVISIBLE with Uygulama.bekle. The fill's Room queries probably run on Room's disk-IO executor, which ArchTaskExecutor supplies. So nothing stops them from finishing, and the overlay from being hidden, before the first assertion runs. The outcome depends on a race between a background thread and the test thread.

To make it deterministic I want to hold the fill back until the test has looked at the overlay. I would rather not add a test hook or a delay to production code. ArchTaskExecutor.setDelegate lets me swap in a TaskExecutor. Its executeOnDiskIO hands work to a cached thread pool, and each task first waits on a CountDownLatch. postToMainThread posts to a Handler on the main looper, so results still come back the way Robolectric expects. isMainThread checks Looper.getMainLooper().isCurrentThread. With the latch closed, the overlay must still be visible when I check it. I then count down and wait for INVISIBLE. A cached pool matters: a single thread could deadlock if several queued tasks all block on the latch or depend on each other. The delegate must be reset to null in a finally block, or a failed assertion would leave the gate in place for later tests. The latch would never open for them.

A sleep-based approach would just move the flakiness around, so I'm avoiding it. Separately, anaEkran in Uygulama probably needs a stronger readiness check too. It should wait for the IS_DATABASE_CREATED pref to exist and be false, as well as for the overlay to hide, so that other tests don't start mid-fill.